The onboarding last-chance and free-trial outcome screens reveal their views through an older fade helper whose timing is an implicit default. The reveal should use the shared view-extension fade with an explicit 500 ms duration, so every step is predictable and consistent.

Right now the CTA bar step on the last-chance screen checks that `binding.ctaBarView` is non-null and then calls `ViewUtils2.fadeIn(ctaBarView, 0L, 1, null)`. That call lets the helper pick its own duration, so the actual timing isn't visible where the step runs. The same pattern appears in every fade step: the last-chance title and checklist, and the outcome badge, titles and feature rows. I want all of them to call `ViewExtensionsKt.fadeIn(view, 500L)` so the duration is stated at each call site. I'd rather switch helpers than keep the old one with a new default, because that would leave a second fade utility with hidden timing.

Since these steps are chained, I'm converting them all together so the screens stay in step. The null check before each fade stays as it is. One thing still needs a look. Views such as the title are left at alpha 0 by `populateTitle`, so I need to confirm the extension fade starts from the current alpha and ends fully visible the way the old helper did. A test should check that after invoking the step, the CTA bar ends visible via a 500 ms fade.